The check in WindowExtensionsLoader that decides whether the vendor WindowExtensionsProvider can be trusted depends on unclear, opaque helpers (q_2.w with an f1_2 lambda). Nobody can tell what that validation verifies. It should plainly confirm that getWindowExtensions exists, is public and returns WindowExtensions, so that loading device extensions stays dependable and readable.

Right now the loader works out hasValidVendorApiLevel. The first part is a guarded class lookup that yields false on a missing class or NoClassDefFoundError. That result is ANDed with q_2.w(message, f1_2(14, this)). Both names are unclear, and the real check is hidden behind an integer-tagged object. I can't confirm what it checks without tracing those types. I want the intent written out in place. ReflectionUtils.validateReflection from androidx.window.reflection takes the same error message plus a lambda. Inside the lambda I'll load WindowExtensionsProvider through this loader's classLoader and get the declared getWindowExtensions method. I'll require that its return type is the WindowExtensions class from that same loader and that Modifier.isPublic holds.

ReflectionUtils is probably internal to its module, so I'll need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I should confirm that validateReflection catches the exceptions the lambda throws, such as a missing class or method. A test should cover three cases: a valid provider, a method that isn't public or has the wrong return type, and a missing method. Each must give the matching boolean, and no reflective exception should escape.